The radio-group change listener that handles both the direct-mandate screen and the devices screen names its selected-button parameter `i`. That says nothing about what the value holds and makes the `when` branches harder to read. Give it a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

`CheckedChangeListener.onCheckedChanged` gets the group and the id of the radio button that is now checked. It then switches on that id for each `kind`. Kind 0 casts `target` to `DirectMandateActivity` and toggles `layoutOneTime` and `layoutInstallment`. Every other kind casts `target` to `DevicesFragment` and toggles the date fields. Both `when` blocks read the parameter called `i`, so anyone reading the code has to work out that it holds a view id. I'll rename it to `checkedId`, the name the framework gives this parameter. It describes the value and matches the platform documentation.

This is a rename only. The branches, the casts and the visibility changes stay exactly as they are. Kotlin gives no warning when an override renames a parameter of a Java interface like this one, so there is no such warning for matching the framework name to clear. Callers pass the value by position, so nothing else depends on the name. A check that picking `rbInstallment` or `radioCurrentMonth` still toggles the right views is enough to confirm nothing changed.